The hand-written deserializer for the my-holding dialog fills its entity through single- and two-letter setters such as k0, j0, f0, h0, o0, t0, u0 and r0, and fills the nested special resource through d, c and e. Nobody can tell which JSON field lands where without opening the entity class. That makes mapping mistakes easy to miss. The entity should expose setters named after the fields they set, and the deserializer should use them. The JSON parsing behaviour must stay exactly the same.

Today MyHoldingDialogDeserializer reads holdingType, holdingNumber, distance and hasSpecialResource from the data object. If a key is absent it falls back to null, 0 or false. It then builds a MyHoldingDialogEntity.SpecialResource only when "specialResource" is present, reads x and y, and turns terrainBonuses into a TerrainBonuses array using TerrainBonusesDeserializer. Each value goes into the entity through a setter whose name says nothing about the field: k0, j0, f0, h0, o0, t0, u0, r0 on the entity and d, c, e on SpecialResource. The comments above each block name the JSON keys, but the calls themselves do not. A reader has to trust that, for example, f0 really stores distance.

The problem is the setter names on the entity classes, not the parsing logic. I plan to give MyHoldingDialogEntity and its nested SpecialResource descriptive setters: setHoldingType, setHoldingNumber, setDistance, setHasSpecialResource, setSpecialResource, setX, setY, setTerrainBonuses, and setName, setDescription, setSpecialResourceNameId. I will switch every call site here to them. I could instead write to fields directly, as FoundColonyDeserializer is doing (for example hasSpecialResourceBonus and specialResource). Here, though, setters keep the entity's encapsulation, and they match what RankingPlayersDialogDeserializer and PlayersAndAlliancesUserAdapter are moving to. Deleting the obscure methods outright only works if every caller moves over. So I need to search the project for remaining uses of k0, j0, f0 and the rest on these two classes, probably in UI code, before dropping them. The getters may have similarly opaque names, which is worth a look but is a separate concern.

Edge cases stay as they are. The primitive-null checks still pick the defaults: null for strings, 0 for ints, false for the boolean. When specialResource is absent, the entity's special resource stays null rather than becoming an empty object. The terrainBonuses cast to MyHoldingDialogEntity.TerrainBonuses[] is untouched. I have to confirm that each new setter takes the same parameter type as the method it replaces, and that I map each old letter to the right field. An int-to-long slip would still compile and quietly change behaviour. Swapping, say, setX and setY would also compile and would be wrong.

The same kind of renaming is going on across sibling entities and parsers, such as MapSearchPlayersAndAlliancesEntity.UsersItem, RankingPlayersDialogEntity.Player and FoundColonyEntity. Those need consistent updates but are separate edits.

A test should deserialize a full payload and assert every getter against its JSON key. That includes name, description and specialResourceNameId inside specialResource, plus x and y given distinct values so a swap shows up. A second payload without specialResource and with the primitive keys missing should pin the null/0/false defaults and the null special resource.